Our Hilt-style fragment base classes decide whether to disable the fragment getContext fix through a local helper, ContextUtils.isGetContextFixDisabled. That logic should instead follow Dagger Hilt's own flag check, so every fragment behaves consistently with the library and we no longer keep a duplicate of it.

Right now each generated-style base class, such as Hilt_SearchBankActivity, lazily creates a FragmentContextWrapper around super.getContext() inside its ensure-context method. Alongside that it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on the same context. That local helper probably reimplements the check that Hilt already provides. If the two drift apart, our fragments could read the flag differently from what the Hilt runtime expects.

I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. The surrounding null check and wrapper creation stay untouched. I'm doing this directly rather than keeping a delegating wrapper in ContextUtils. The same edit has to go into every Hilt_* fragment: the services, settings, audit, SMS and insurance ones, plus others. Once no callers remain, I need to check whether ContextUtils still has other users before removing anything. A test should confirm that disableGetContextFix follows the Hilt flag both when it is set and when it is unset.